DocumentFetchTask and related classes use raw, untyped generics, so the code is full of Object parameters and casts. That hides type mistakes until runtime and produces compiler warnings. The background fetch tasks, task maps and comparators should declare their real types so the compiler checks them.

DocumentFetchTask extends the raw AsyncTask, so doInBackground takes Object[] and casts its first element to String before calling fetch. onPostExecute receives an Object and casts it to Document before calling deliverResult. The factory method that starts a task wraps the URL in a String array to pass it to execute. None of these types are checked at compile time. A wrong argument would only fail as a ClassCastException on a background thread or in the post-execute callback.

I am making the class AsyncTask<String, Void, Document>. With that, doInBackground takes String... and returns Document, onPostExecute takes a Document directly, and execute can take the url as a varargs argument. Behaviour stays the same: the task still fetches the first URL and delivers the result. HttpConnectionTask gets the same treatment with String as its result type. I am also typing ForumData's tasks map as HashMap<Integer, DocumentFetchTask> so getTask and removeTask lose their casts. The two comparators become Comparator<HistoryEntry>. Callers of the old helper names compareTimestamps and compareForumThenTimestamp probably need checking. No new test is needed beyond confirming that a fetch still delivers its Document to the callback.